When the credit card payment page opens for an order the server doesn't have, the page should stay in its failed-to-load state, with a tap asking the server again. Today the saved-cards load can probably override that failure, so the user sees a working-looking page for an order that can't be paid.

Right now the presenter sends the default-address request for the order and, in the same method, fires the PAYMENT_CARDS_URL request without waiting. When the order is unknown, the address call fails and the load layout should show its failed view. But the cards call runs regardless, and its success handler probably moves the layout out of the failed state. That hides the error and keeps the retry tap from meaning anything.

I'll move the cards request into its own method and call it from the address success path, right after view.onDefaultAddress, inside the existing view != null check. I could instead have the cards callback check whether the address failed, but that means tracking shared state between two racing callbacks. Putting them in order keeps it simple. A retry from the failed view asks for the address again, and cards load only once that succeeds. The test should open the card page for an unknown order and check that the layout state is 3. It should then tap the failed view and check that exactly one more address request goes out and the state is still 3.